The PPT reader and writer cannot get at the bullet fields of a PF9 paragraph-format exception under the names they use. These fields are the bullet picture index, whether the bullet has an autonumber scheme, and the scheme itself. So picture bullets and numbered bullets in the PF9 extension are not read back or written out. Each field needs to be readable and settable, including being explicitly unset so its mask bit is cleared.

ParagraphFormat9 stores bulletBlip, bulletHasScheme and bulletScheme, and each has its own bit in pfMask: BulletBlipMask, BulletHasSchemeMask and BulletSchemeMask. The PPT reader and writer probably call these fields by other names, so I am adding final accessors with those names. getPictureIndex returns a Nullable2<Short> that is empty when the blip bit is clear. setBulletOverride sets the blip and its bit when it gets a value, and clears the bit for null or an empty Nullable2. The scheme flag uses a byte with three states: 1 or 0 means present, and -1 means unset. getBulletMode reports -1 when the bit is clear. setBulletEnabled treats any nonzero byte other than -1 as true. setNumbering clears the bit when passed null. EscherPropertyBase.setStyleCode follows the same -1/0/1 convention for bit 0x40.

I edit pfMask directly instead of going through setFlagValue. That keeps each setter a single step with an obvious effect. Tests should check three things for each field. Setting a value and reading it back returns the value with the bit set. Clearing it (null, an empty value, or -1) removes the bit and does not touch other bits. Clearing the blip or the scheme still leaves the old stored value in the field. I still need to check how the reader and writer call these setters.